The point info panel has fallen out of step with the shared location and map-session interfaces it depends on. Those interfaces are being renamed and tidied so every location consumer, including a new background track recorder, speaks the same vocabulary. As things stand, this panel no longer matches them, so it stops building and would stop receiving position updates. Bring the panel in line with the current interfaces while keeping its behaviour: the live distance and bearing from the current location, deleting a point, deleting a feature and moving a feature to another layer should all work as before.

The point info panel implements `LocationListener` and uses the map session's `gnssListener`. It updates its info text from `onPointLocated`, has an empty `onReset` callback, deletes a point with `deletePointAt`, pushes the changed feature back to the map with `saveFeature`, and clears a deleted feature with `deleteFeatureByUuid`. The "From Current Location" block takes the planar UTM difference with `subtract(...).length()` and prints the bearing with `UnitFormatter.decimalFormat`. The layer change dialog sets a `title` on `SelectionDialog` and reads every layer with `FeatureLayer.getAll()`.

The need comes from the shared interfaces moving under the panel. The listener callbacks are becoming `onPointChanged` and `onUiRefresh`. Other implementers are switching too: the record sidebar's anonymous listener, the GNSS recording fragment and a new foreground tracking service that appends fixes to a feature and calls `gnssListener.addFeature` to redraw it. With the old names, the panel's overrides no longer override anything. It fails to compile and would not get position updates. The session listener's methods become `addFeature` and `removeFeature`, `Feature` uses `deletePoint`, and the vector and formatter APIs change shape as well. The layer access names change in other files too, for example `dao.getAllLayers()` and `getFeaturesByLayer`.

I will follow the renames rather than add shims or keep old-named aliases on the interfaces. Aliases would leave two names for the same callback, and the new service and fragments are already written against the new ones. Most of the fixes are mechanical. A few need a closer look. `minus(...)` with a `length` property must still give the planar (dx, dy) length in the UTM grid, not a geodesic distance, as the comment says. `oneDecimalFormat` should match what `decimalFormat` printed for the bearing. I also need to check that `setFilterText` on `SelectionDialog` shows the prompt the way `title` did, and does not pre-filter the list with that text and hide every item. If it filters, the panel needs a different call.

There is an ordering edge case in `deletePoint`. The point is deleted on one `loadFeature()` result, but `addFeature` gets a fresh `loadFeature()` that re-reads by uuid. That works only if `deletePoint`, like `deletePointAt` before it, persists the change right away. I will update the doc comment to the new names and confirm the persistence. In feature deletion the order stays the same: the map entry is removed by uuid before `loadFeature().delete()`. The layer change path still saves the feature before handing it to `addFeature`.

Beyond this panel, every other `LocationListener` implementer and every caller of the old session-listener methods has to move at the same time, or the project will not build. I also need to check that `addFeature` redraws an existing feature instead of adding a duplicate. The panel uses it for updates, where `saveFeature` was used before, and so does the tracking service.

Tests should check that a position pushed through the parser reaches the panel's `onPointChanged` and updates the text. Deleting a point should leave the redrawn feature without that point. Deleting a feature should remove it from the map and the store. The distance should equal the planar UTM length, and the bearing should print with the same precision as before. Changing the layer should show the feature in its new layer. The layer dialog should list all groups and layers under its prompt.